Several activities carry misspelled field names: the nickname request code in the personal screens, an index field spelled "cruuent", and a status field spelled "toStuts". The misspellings make the code harder to read and search. Correct the spelling without changing behaviour.

In this activity, the private constant UPDATANICKNAME (110601) serves as the request code when FagNicknameActivity is started for a result. The same constant selects the case in onActivityResult that re-reads the user's name into tv_fag_nickname when the result is RESULT_OK. The name is a misspelling of "update". The shipper-side PersonalActivity has the same misspelling on its own constant (110602). I'm correcting both together, along with cruuentIndex in ProgressMessageActivity and MyQuoteActivity and toStuts in CheckCertificationActivity, so a search for the proper word finds all of them.

This is a plain rename. In this file the constant appears in its declaration, in the startActivityForResult call and in the switch case, and all three must change together or the file won't compile. Its value stays 110601 and every condition is left alone. That matters because onActivityResult matches on that number, and PersonalActivity uses a different value. There is nothing new to test. Compiling is enough, plus a quick check that editing the nickname still refreshes the label.